The Wi-Fi advanced settings widget, like several sibling widgets and the QoS screen, is hard to read and maintain. It calls helpers whose names say nothing about what they do: a one-letter accessor for the current activity, a two-character call that turns a list into a string, and a static utility for tying click subscriptions to a disposable container. Anyone reading this code has to look up each helper to follow it. I want these call sites to use clearly named, standard library calls, with no change in what the screens show or store, so the code can be read and reviewed directly.

This widget reads localized titles in two places. `saveAdvancedSettings` and the switch-item setup both get them through `c.g().getString(...)`. The setup stores each title as a `SwitchItem.kind`, and `saveAdvancedSettings` later passes the same title to `findLabel` as a lookup key, then writes the result into fields such as `fastRoaming` and `beamforming`. The channel text uses the same accessor, for the "auto" label when the value starts with "0" and for the channel prefix otherwise. What `c.g()` returns is unclear from its name. From its use it is probably the current foreground activity, so I am switching to the accessor whose name says that, `currentFragmentActivity()`. The title strings stay the same.

The lookup does not depend on both sides resolving titles through the same accessor, but every `c.g()` in the file should still change together. If I missed one, the key and the stored `kind` would still be equal strings, since both come from the same resource. Even so, a mixed file would be confusing, so I am replacing all of them in one pass. I still need to check whether `currentFragmentActivity()` can return null in any window where these methods run. If it can, behaviour there should match what `c.g()` did.

`bandwidthLabel` is set in two places from `d_2.z(channelOptions!!)`. The call site suggests that this serializes the channel list to a string, probably JSON. I plan to call Gson's `toJson` directly instead of keeping a wrapper with an opaque name. Before I settle on that, I need to confirm that `d_2.z` really produced Gson-equivalent output, because anything that parses `bandwidthLabel` later depends on that format. The `!!` stays, so a null list still fails the way it does now. The V1 widget keeps its try/catch around the same call. Its comment, which still refers to `d_2.z`, should be updated to match.

The three picker bindings use `RxView.clicks(view)`, `throttleFirst(500, MILLISECONDS)`, a picker consumer, and then `RxUtils.addTo(disposable, disposables)`. I am switching to the Kotlin extensions: `view.clicks()` from rxbinding4 and `addTo` from the rxjava3 Kotlin module. An alternative would be to keep `RxUtils` and only rename things. That would leave a project-local helper that duplicates a library function and adds nothing. The throttle window, the consumers, and the target `CompositeDisposable` all stay the same. The only change is how the calls read, so the first tap in each 500 ms window still opens a single picker. I need to check that the rxjava3 Kotlin artifact is actually on this module's classpath.

Other files need the same treatment. `WifiSetAdvancedItemWidgetV1`, `BrideLorItemWidget` and `QosResultConsumer` use the same helpers, and the formatted-string helper `c.I`/`c.J` becomes a `getString` overload on `c`. Once no caller is left, the `d_2`, `RxView` and `RxUtils` imports can go. Whether `RxUtils` and `d_2` can then be deleted entirely depends on callers elsewhere in the project, which still needs a look.

A test should cover a few things. Each `findLabel` lookup has to find the `SwitchItem` whose `kind` matches its title, so the saved flags still come out right. `bandwidthLabel` should equal the Gson JSON of the channel options, the same as before. `setChannelValue("0...")` should show the auto label, while any other value shows the channel prefix plus the value and writes it back to `wifi.channel`. Finally, two taps on a picker view within 500 ms should produce only one picker, and disposing `disposables` should stop the click stream.